MainTabActivity still calls the empty-or-null string check through StringUtil. Elsewhere in the app, that check has already moved to AppInfoUtil. The activity should do the same, so that every caller uses one helper. This matters for the loan result check and the banner-failure logging, which should behave exactly as before.

MainTabActivity imports StringUtil and uses its isEmptyOrNull in two places. The first is the onActivityResult branch for REQUEST_LOAN_CODE, which only reads loanId, codeId and recommendCode when the result is RESULT_OK and the "loanId" extra is non-empty. The second is the banner-loading path. There, an empty sb means the image went to the cache, and only non-empty text gets logged through AnalyticsTracker.logEventWithLabel as "error_banner_load_failed". Other code, for example MyInvestListFragment, already calls AppInfoUtil.isEmptyOrNull, and validation such as isValidLuhn is also being routed through AppInfoUtil. Keeping StringUtil here leaves the activity tied to a helper the rest of the app is moving away from.

I plan to swap the import for com.braviren.client.yidai.security.AppInfoUtil and change both call sites. Neither condition changes, so both branches should act the same for null, empty and non-empty strings. I still need to check that AppInfoUtil.isEmptyOrNull has the same semantics as the old method, in particular whether whitespace-only strings count as empty. A test should cover both cases: a RESULT_OK intent with an empty "loanId" should be ignored, and an empty sb should log nothing.